Tests that exercise the WebView local proxy can leak state into one another. The proxy keeps a singleton and static routing settings: the default-use-VPN flag and the policy black and white address lists. Every test should start from a clean proxy so results don't depend on test order.

The shared test base's setup already resets global state before each test. It resets the Gateway stub, the shadow login agent's state, and the LoginAgent singleton through ReflectionHelpers. SvnWebViewProxy is about to get its own test class, and it holds static state that would survive between tests: its "instance" singleton, "defaultUseSvn", and the two policy address lists. If one test sets a blacklist or turns off the default VPN routing, the next test inherits it. Because the proxy probably owns a listening socket, a stale singleton could also point later tests at the wrong proxy.

I put the reset in the base class beside the LoginAgent reset. That way every test gets it, including tests in other classes that may touch the proxy indirectly. I don't add a public reset method to production code. I set the fields by name through reflection, with the instance and both lists nulled and defaultUseSvn set to true, which I take to be its starting value. The field names must match exactly, and I still need to check that defaultUseSvn's declared initial value really is true. A test should pin that routing decisions made after a previous test changed the policy lists use fresh defaults.